MainFragment mixes misleading constants and raw literals. Adding the notice fragment borrows `Menu.NONE` as its container value, and the rate action spells the view action out as a string. Both should read clearly without changing what the screen does, matching the readability cleanup in the activity.

When the notice fragment is added, the transaction call passes `Menu.NONE` as its first argument, along with the tag "NoticeFragment". That argument is a container id, and `Menu.NONE` is a menu item constant that only happens to equal 0. A reader could think there is a menu link. I pass a plain 0 instead, which says the fragment is added without a container view. I leave the final argument of 1 alone because its meaning is unclear and changing it is outside this tidy-up. In the rate handler, the intent is built from the literal "android.intent.action.VIEW". I switch it to `Intent.ACTION_VIEW`, which has the same value but can't be mistyped and is easier to read.

Neither swap changes runtime behaviour, because the values are identical. A test only needs to confirm that the notice fragment is still added with its tag, and that the rate action still sends a view intent to the store URL for this package, limited to `com.android.vending`. The `Menu` import is probably unused afterwards, so I should check it and remove it if it is.